Fetched records come back with wrong data-size accounting when a column is SQL NULL: the running size for the whole row gets wiped instead of just ignoring that column. Separately, the "fetch the record after skipping recordMax rows" path builds a record even when the result set has run out. Both should behave correctly.

In the per-column loop that fills retour, each column's value adds to iTailleData inside the type switch. When rs.wasNull() is true, the code nulls retour[zcPos] and then sets iTailleData to 0. That discards the sizes already accumulated for earlier columns of the same row, so a single NULL column corrupts the row's total. What I actually want is to undo only what this column contributed. I'll capture iTailleData into a local just before the switch and restore it on wasNull. That is simpler and less fragile than subtracting per-type amounts in each case branch.

In the skip loop further down, the loop advances with rs.next() and counts iRecord. The check after it only tests iRecord >= recordMax, so when the cursor is exhausted it still builds a row from an invalid position. I'll also require bResult to be true. Tests should cover a row with a NULL in a middle column, where the size must equal the sum of the other columns, and a skip past the end that must yield no record. The buildRangeQuery parameter reordering in the dialect class is a separate adjustment.